Three job payouts fire when they shouldn't. Blacksmiths get paid as soon as something sits in an anvil, before any repair happens, and again each time the anvil contents change. Fishers get paid for hooking a mob, not only for reeling in an item. Nomads are treated as having moved on every move event, even when they only turn their head. Each payout should match the real action: taking a mended item from the anvil, catching an item, and actually changing position. As things stand, the economy can be farmed.

The blacksmith handler listens to PrepareAnvilEvent and pays whenever slot 0 of the anvil holds something. That event fires every time the anvil contents change, so a blacksmith can put an item in and take it out repeatedly and be paid each time without finishing a repair. The real moment of mending is when the player takes the output, so I'll switch to InventoryClickEvent. The handler then pays only when the inventory type is ANVIL, the raw slot is 2 (the result slot), and the current item is non-null. I'm keeping the rest of the handler, including the player lookup through getView().getPlayer(), as it is.

The fishing handler only checks that getCaught() is non-null. A hooked mob also fills that field, so I'll require the caught entity to be an instance of Item instead. That needs Item imported from org.bukkit.entity, which is probably already there, but I should confirm.

The nomad check compares getTo() and getFrom() with !=. Those are separate Location objects, so the comparison is almost always true and pure head rotation counts as steps. Calling equals would still treat yaw and pitch changes as movement. Using distanceSquared between the two locations and requiring it to be greater than 0 counts only real changes in position.

Tests should cover four things. Placing an item in an anvil without taking the result pays a blacksmith nothing, and taking the result pays once. A fisher who hooks a mob gets no payout. A nomad who only rotates makes no progress toward nomad-payout-distance.